When joining a circle fails and the server returns a non-200 state, the screen still records the circle as joined when it closes. The local circle record should only be updated after a successful join. Otherwise stored state claims membership that never happened.

Right now the join callback in CircleDetailActivity sets isJoin to true as soon as any non-null response arrives, before it checks response.state. onDestroy then trusts isJoin. If updateSm is present, its cid is positive, and its id differs from circleId, onDestroy goes on to write the record. So a rejected join still leads to that write. The fix is to set the flag inside the state == 200 branch, next to the success toast, so the flag means "joined here". I keep onDestroy's conditions as they are and only correct its comment, which currently speaks of "a join response".

InfoAddCircleActivity has the same pattern and needs the same change. Other join screens probably deserve a look too. A null response already leaves the flag false. A test should check that a non-200 response followed by destroying the activity writes nothing, and that a 200 response still writes the record under the existing cid and id checks.